The card header titles, and other text in the app that uses the shared heavier font weight, still refer to `FontWeight` in the old `R0` package. That reference now has to point at `font.FontWeight` instead, and the code must keep compiling. Both card headers must still render their titles at the same weight and colour as before, so the text still matches the icon beside it.

Right now the file imports `R0.FontWeight` and uses it twice, in the two header rows with titles 2132017212 and 2132017970. Each time it declares a local of that type, sets it to `FontWeight.h`, and passes it as the weight argument to `d0_2.b` along with the typography's `j` style and the colour scheme's `q` colour. The constant `h` now has to come from `font.FontWeight`. The value that `d0_2.b` takes is probably `androidx.compose.ui.text.font.FontWeight`, and the same pattern in the pager screen and player info files points that way too. So I point the import at `font.FontWeight` and spell out the full `androidx.compose.ui.text.font.FontWeight` name for the two locals. Once the import takes the simple name, the qualified name is how I keep the types apart.

I could instead import the androidx type and qualify `font.FontWeight.h` at each use. It works the same way, but the other files already use the pattern I chose, so I follow them. The call arguments stay as they are, including the 196608 flag on the second header, and only the declared type of the local changes. Both headers have to change together, or the file won't compile. The main check is that the project compiles. After that, the header title should still render at the `FontWeight.h` weight in the `onSurface` colour, with nothing else changing.